The pager header binding's field names don't match what the views are. The header title sits in a TextView named `frameGuideline`. `firstText` points at a tab, not the first line. The indicator image isn't exposed at all. The listener setter is still called `setClickListener`, while screens such as the invite list are moving to `binding.setClickHandler(this)`. I want the header fields to follow the layout's meaning, with the same click behaviour as today.

Today the base binding maps constructor arguments to fields by position. `titleTextView` becomes `frameGuideline`, `firstTextView` becomes `firstText`, and `indicatorView` is dropped. The implementation clears the tag on `firstText` and attaches the listener to `rightIcon`, `firstText`, `secondText` and `thirdText`. Once the base class maps `titleTextView` to `firstText` and the tab view to a new `fourthText`, any implementation code still using `firstText` would act on the header line instead of the tab. That would make the title clickable and leave one tab dead. So everywhere the implementation means "the tab view", it has to switch to `fourthText`: the tag reset in the constructor and the listener assignment in `executeBindings`. The `(dirtyFlags & 3L)` check stays as it is, so either the setter or `invalidateAll` still pushes the listener, including null, to all four views.

The abstract setter is renamed to `setClickHandler`. Every subclass and caller has to follow: `setVariable` for id 1, `AvatarListBindingImpl`'s empty override, and `MyInviteActivity.initData`. Any other call sites or layout variable references probably still need a look. I'm keeping the parameter name `clickListener` and the field it writes to, so only the public name changes. A test should check three things. Setting a handler, via the setter or `setVariable(1, …)`, makes the right icon and the three tab texts fire it while the header text does not. Passing null clears all four. An unknown variable id still returns false.